When a league is picked in the lobby's filter list, its row needs to show a visible tick image. The guaranteed-prize mark on contest rows needs to show only for contests whose prizes are guaranteed. Without these images, users can't tell what they selected or which contests are guaranteed.

In LobbyTest, the filter test clicks the first matching league with performItemClick and then goes straight to apply_btn. Nothing checks what the row looks like after the click. I want the selection to show up on screen as a tick in the row's selector_iv ImageView. My plan is to rebuild the row through the adapter's getView after the click and assert that selector_iv is VISIBLE. Visibility alone isn't enough, because an ImageView with no image would still pass, so I'll also assert that its drawable is not null.

The contest list gets the same treatment in LobbyLeagueTest. The Third Week Cup row's guaranteed_ib must be visible and have a drawable, and the Free Roll row's must be GONE. Testing the negative case matters so the mark can't just be shown on every row. The adapter and layout code behind these views probably needs changes too, and that still needs checking.